The article show controller no longer matches the APIs of the collaborators it uses: the footer ad, JusPay initiation, news appbar state, vertical listing position and next story click communicators, and the app logger interactor. Several of the calls it makes do not line up with what those classes expose, so the screen's wiring does not build. The controller should use each collaborator's real API and keep behaving as before: footer ads handled, JusPay initiation forwarded, appbar state applied, position updates and next story clicks passed through, and primary page loading logged.

The controller subscribes to several communicators and logs through `appLoggerInteractor`, but the member names it uses do not match the collaborators' APIs. It reads `footerAdCommunicator.footerAdObservable` as a property, calls `observeInitiation()` on the JusPay communicator, `observeState()` on the appbar communicator, `updatePosition` on the vertical position communicator, `observeClicks()` on the next story communicator, and `log` on the logger. Each collaborator probably names these members differently, so the controller fails to compile at each of these points. I still need to confirm every exact signature in the collaborator classes before I settle on a name.

I have two choices: add aliases with the old names to each communicator, or change the controller to use what the communicators already offer. The communicators are probably shared by other controllers, and aliases would leave two names for the same stream. So I adapt only the controller: `getFooterAdObservable()`, `observeInitiate()`, `observeNewsAppbarState()`, `setCurrentPosition(position)`, the `nextStoryClickObservable` property, and `logDebug` for the three messages in `loadPrimaryPageIfRequired`. The subscription chains stay as they are: the appbar observable keeps `subscribeOn(backgroundScheduler)` and `observeOn(mainThreadScheduler)`, the footer ad subscription still goes into `footerAdDisposables`, and the JusPay one still goes into `disposables`.

There are a few points to check. `observeNextStoryClick()` is declared to return `PublishSubject<Unit>`, so `nextStoryClickObservable` has to be typed as a `PublishSubject<Unit>` and not as a plain `Observable`. Otherwise I either widen the return type or cast, and widening would affect callers. The change to `logDebug` may lower the level these messages are logged at, which could hide them in builds that filter debug output. I think that is fine for trace messages like "loadPrimaryPageIfRequired start", but it deserves a look. The guard in `loadPrimaryPageIfRequired` and its `also` blocks keep their structure.

Tests should check the behaviour behind each renamed call. An emission on the footer ad stream reaches `handleFooterAd`. A JusPay initiation event triggers `presenter.onJusPayInitiated()`. An appbar state emission reaches the controller on the main scheduler. `onVerticalPositionChanged` stores the position in the communicator. `observeNextStoryClick()` returns the same subject the communicator emits on. A compile-level check of the controller module also catches any remaining name mismatch.